The assemble-push manager no longer builds. The config class, the channel-support helper and the push handler factory it depends on have had their methods renamed across the codebase, and the manager still calls the old names for the Huawei, FCM, COS and FTOS switches, for the post-registration hook and for creating channel handlers. It needs to use the current names so the push module compiles again. Registration, per-channel enable checks and handler setup or teardown should behave exactly as before, since push delivery on each vendor channel depends on them.

Right now the manager reads four per-channel switches from its config: isHuaweiEnabled, isFcmEnabled, isCosEnabled and isFtosEnabled. The constructor checks the first three to decide whether to schedule a DelayedTask2 with code 101. The channel-lookup switch returns the matching flag for each channel when config is non-null. The sync routine uses them to decide whether to add a handler through PushHandlerFactory.create or to unregister and remove an existing one. After the registration loop it calls ChannelSupport.afterRegister.

Those collaborators have been renamed alongside this file. The config accessors are now getFlagC, getFlagD, getFlagE and getFlagF. The factory is PushClientFactory with createClient, and the post-register hook is ChannelSupport.refresh. The same sweep renames ProviderRegistry to ConfigHandlerRegistry in AppRegistry, so this is one coordinated rename, not a behaviour change. The cause is simple: this file still refers to symbols that no longer exist.

I am mapping names and not adding compatibility shims to the config class. Shims would leave two names for one flag and hide which one is current. The mapping follows the order the old accessors were used in: Huawei to getFlagC, FCM to getFlagD, COS to getFlagE, FTOS to getFlagF. I need to confirm that against the config class itself, because the letter-based names say nothing about the channel. Why they are lettered is unclear to me. Swapping two of them would still compile and would quietly enable the wrong vendor, so that is the mistake I most need to avoid. I also want to check that createClient takes the same (context, channel) arguments as create, and returns something addHandler accepts as an Unregisterable. And refresh should do what afterRegister did.

The control flow stays as it is. Every config null check stays, including the early return when config is null and the per-case guards in the lookup switch. The constructor keeps checking only the Huawei, FCM and COS flags, as it does now. The logging calls keep printing the flag value alongside the channel-enabled and device checks, only through the new accessor. The StringDecoder.decode arguments and tag strings are left as they are. The Huawei and FCM branches still test hasHandler before adding, while COS and FTOS add directly; I am not changing that in a rename.

Outside this file, every other caller of the old config getters, PushHandlerFactory and ChannelSupport.afterRegister has to move too, or the build breaks elsewhere. A project-wide search for the old names should come back empty afterwards. Reflection, or keep rules in the shrinker configuration that name these classes or methods, would probably need updating as well, and that still needs a look.

A test should fix the channel-to-flag mapping. Set exactly one of the four flags true on a config, and assert that the lookup returns true only for that channel. With the device and channel checks stubbed true, the sync routine should create a handler only for that channel, through the factory. A second case turns a flag off after a handler exists and asserts the handler is unregistered and removed. A constructor test should assert the delayed task is scheduled when any of the Huawei, FCM or COS flags is set, and not when all of them are false. Finally, the refresh hook should be called once after registration.